The scan-to-charge tests type gun codes such as "3301000001" and "3301000002" that bear no relation to the stations the test host serves. The host's charging data is being reworked so that every connector belongs to a station, and these codes no longer fit it. The tests should use connector codes from that data: a free connector for a normal start, a faulty one for the error path, and a third for the second start. Nothing covers a scanned code that matches no pile. The user should be asked for another code on the pile and offered a way to report the problem.

Today the scan-to-charge tests drive the flow by typing bare numeric gun codes. "3301000001" is the pile that starts charging at 西湖文化广场充电站. "3301000002" is the one that fails and offers to scan another. "3301000003" is the second pile in the preselected-pay-method test. These read like codes the fake host once resolved on their own. As the host's data is reorganised around stations, with ids like ST1 and ST3 and connectors that hang off a station, those numbers probably stop resolving. I'd rather follow the data than keep a separate table of codes just for this one test class.

So I switch to connector ids that name their station. ST1C01 replaces the working pile, and the test still expects the station name 西湖文化广场充电站 for it. ST1C06 replaces the faulty one and ST1C07 the second free one. The assertion on order.getConnectorId() follows the typed code, since the order carries back whatever connector was scanned. I need to check in the host data that ST1C01 and ST1C07 are free. ST1C06 has to produce the failure that opens the AlertDialog offering another scan. P1002's personal-card test reuses ST1C01, and the card logic doesn't care which pile it is.

I considered keeping the old codes as aliases in the host. That would hide whether the app really resolves connectors through the station data. It would also leave two numbering schemes to keep in step, so I'm not doing it.

The new case is a scanned QR code that maps to no pile at all. Typed codes go through ScanResultActivity, but a camera scan enters through QRCodeScanActivity.handleScanResult, so the test should use that entry point. Robolectric only lets the scan activity set up once the CAMERA permission is granted on the application shadow. I feed it "hlc://NOPILE", a well-formed code the host won't know. I then wait, bounded by HostSession.until with 5000 ms, for the latest dialog to contain R.id.tv_look. That view marks the "no such pile, try another code on it" dialog rather than some generic error.

Tapping "问题反馈" should send the user to the feedback form and close the scanner. The test asserts scan.isFinishing(). Checking the started intent's class would tie the test to the feedback activity's name, which isn't the point here. What matters is that the user leaves the scanner for a place to report the bad code. The dialog's other button, which presumably keeps scanning, is left to other coverage.

The pieces that must move together are the host's connector fixtures and the other tests that read the same station data. The station detail reviews, the price shown on the charge tab, and the ground-level tag in the collection list all depend on it, and I'll need to check that they agree with the new station ids. The tests should pin down three things: the connector id round-trips into the order, ST1C06 still produces the error dialog, and an unknown scanned code lands in the no-pile dialog whose feedback choice finishes the scanner.